The observer that reacts to report and upload-status updates on the smart-merch tasks screen is hard to read. Its parameters and locals carry meaningless names: `i`, `obj`, `multiPurposeHolder`, `multiPurposeHolder2`, `multiPurposeHolder3`, `contextRequireContext`, `contextRequireContext2`, `recyclerView2`. Anyone reading `onChanged` has to trace each variable to learn what it holds, and that makes the two branches (report loaded, upload status changed) harder to review and maintain. I want the names to say what each value is. Behaviour must stay exactly the same: same calls, same order, same dialog and toast handling.

`ReportSmartMerchObserver` takes the fragment and an int that picks which kind of update it handles. In `onChanged`, case 0 treats the value as a `Report`. It sets the subtitle from the contract title, gets the binding, sets a `LinearLayoutManager` on the recycler, builds a `SmartMerchTaskAdapter` from the report, the fragment and `getVm().isEditable()`, then gets the binding a second time and sets the adapter. The default branch treats the value as a `SmartMerchUploadStatus`. For `Uploading` it builds a non-cancelable progress dialog. For any other status it hides the button on `Success`, then shows a short toast with the message.

The logic is fine. The problem is that the names say nothing. The constructor parameter is `i` even though it is stored as `variant`, and `onChanged` copies `this.variant` into another `i` before switching on it. The three bindings are numbered `multiPurposeHolder`, and the contexts and recyclers are numbered as well. That numbering hides the fact that each one is simply a fresh `getBinding()` or `requireContext()` call used for a different purpose.

I'll rename by role. The constructor parameter becomes `variant` to match the field, and `obj` becomes `value`. I'll drop the local copy and switch on `this.variant` directly. That field is final, so reading it once in the switch gives the same result. The first binding becomes `binding` and the first context becomes `context`. The second binding and recycler become `adapterBinding` and `adapterRecycler`, the dialog context becomes `dialogContext`, and the binding in the `Success` case becomes `successBinding`. I'm keeping each separate `getBinding()` call rather than merging them into one local. Merging would be tidier, but it changes how often the getter runs. If the getter has side effects or can return something different between calls, that is a behaviour change, and it doesn't belong in a rename. The same goes for the `getClass()` null checks: the comment says they act as null checks on the binding, so they stay where they are.

I'm also keeping `reportSmartMerchTasksFragment`, `report`, `smartMerchViewModel` and `reportTaskAdapter` as they are. They already describe their contents. The comments about the view model needing to be set before a report arrives, the adapter's arguments, and duration 0 meaning short still hold. The literal `8` passed to `setVisibility` stays too. Replacing it with a named constant would be a separate cleanup.

Nothing outside this class should be affected. The constructor's signature and types are unchanged, and a parameter name doesn't matter to callers. I'll still search the project for callers to confirm none of them rely on anything else. All the new locals are declared in the one switch block, where each name is distinct, so they can't clash with anything. Within the `Uploading` branch I need to check that `dialogContext` doesn't shadow an existing name. The part of that branch that wires up the Cancel button is unchanged, so no further edits are needed there.

A test can't see local names, so what it should pin down is that behaviour stays the same. With variant 0 and a report, the subtitle is set, the recycler gets a `LinearLayoutManager` and a `SmartMerchTaskAdapter`, and the editable flag comes from the view model. With variant 1 and `Uploading`, a non-cancelable dialog is created. With `Success`, the button ends up gone and a toast shows the message. Any other status only shows the toast and dismisses a pending dialog.